PDFs in the My Page and Reservation web views do not open. Pages that serve a PDF as a blob never hand it to a viewer, and the "Open PDF" chooser can fail when the context is not an activity. Tapping a PDF should open it in the user's PDF app from both screens.

Both fragments set an anonymous WebViewClient, so their fuller ViewClient never runs. Its onPageFinished is where the blob hook belongs. I will install ViewClient and call Util.injectBlobHook from its onPageFinished. ViewClient's request-based shouldOverrideUrlLoading also needs to consult the string overload before handleUrl. In MypageFragment it must keep sending off-domain network URLs to another app, as the plain client did. In injectBlobHook I will also store the WebView in Util.webView. The later blob callback probably needs that reference, and the last page finished is the right one to keep.

The two open-PDF paths in Util call startActivity on a chooser from a plain Context. A Context that is not an activity, such as the application context, throws on that call. It only ends in the catch and shows the toast or writes a log. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent fixes this for any context, and is harmless from an activity. A Robolectric test should check that a blob PDF leads to a started chooser intent carrying that flag, and that off-domain links still leave the app.